The multi-step Haar analysis with detail scaling scales the detail bands of every level except the coarsest one it produces. So a multi-step analysis that runs all levels differs from the total analysis, and the multi-step synthesis has the same gap. Each level the transform makes should be scaled the same way. Separately, the redundant Haar analysis accepts square pictures whose side is not a power of two; it should refuse them with "Das Bild muß als Kantenlänge Zweierpotenzen haben!".

In the multi-step analysis I work out k1, the edge length of the coarsest approximation after k levels. Then, when scaleDetails is set, I walk l from length down by halving while l > k1, and for each l I scale every row from l to length. The band made by the last level starts at row k1, but l stops at 2*k1, so the step for l = k1 never runs and that band misses its scaling. The comment already says only the bands of those levels are scaled; I will add that the coarsest one, starting at k1, is included. The fix is to make the bound inclusive of k1. When halving runs all the way to 0, k1 is 0, and l >= 0 would never end because 0/2 stays 0. Using Math.max(k1, 1) as the lower bound keeps the loop finite and stops at l = 1. The synthesis loop over n1 has the same bound and needs the same fix so that analysis and synthesis stay inverse. A test should check that a multi-step analysis with enough steps for a full decomposition of the test picture matches layer 0 of the total Haar analysis with scaling.

The redundant analysis checks for one layer and a square shape but not for a power-of-two side. Its level layout (strides 1, 2, ..., width/2) probably assumes one. I will reject other sizes with a PictureException carrying that message, using isPowerOfTwo, and test it with a 6×6 picture.